In the Write class, the action-info object that describes the "getClusterState" action sits in a local variable named OiClusterSysQueries. That name suggests a general cluster system-query object, not one specific action, and it does not match how the other actions are named, for example OiGetActiveNodes for "getActiveNodesbyCluster". Anyone reading or extending the table has to work out which action the variable refers to. The variable should be named after the action it describes, so the code reads consistently. Behaviour must not change.

Right now Write builds the "getClusterState" action through oiTable.createNewActionInfo and keeps the result in OiClusterSysQueries. It then uses that variable to set platforms and to register three platform-specific action names (912, 453 and 46, with their DLL paths). It also adds the "nodeName" String argument and the NodeUnreachableException and NodeInvalidException entries, and finally adds the action to the table. The very next block names its variable OiGetActiveNodes, after its action. That makes the cluster-state variable the odd one out, and its name reads like a whole group of queries.

I'll rename the local to OiGetClusterState so it follows the OiGet... pattern. It is a method-local variable, so the rename stays within this method. I must update every use: setPlatforms, the three setPlatSpecificActionName calls, addArgument, both addException calls and addActionInfoToTable. If I miss one, the code either fails to compile or points at a stale name. I could also rename the odd-looking "ssgetClusterStateux" strings, but those are data passed to the table, probably matched against native symbols elsewhere. Changing them would alter behaviour, so I'll leave them exactly as they are.

No string literals, platform ids, paths or argument order change, so the generated table should come out identical. A useful check is to compile and compare the action table output before and after. In particular, "getClusterState" should keep its one nodeName argument, its two exceptions and its three platform mappings.